The cached-attribute getters in Use (getUnknownFilterNames, hasUnKnownFilters, getMultipleEnabledFilterNames, hasMultipleEnabledFilters) cast their cached values to the very type those values already have before returning them. The casts do nothing and make the accessors noisier than they need to be. The same kind of clutter runs through other attribute and filter-lookup code. I want these accessors to read cleanly, with no change to what they return or when they compute.

Each of these getters first checks its _computed flag and, when it is set, returns the cached field with a cast such as (String) or (boolean). The declared return types are String and boolean, and the casts suggest the cached fields already have matching types, so each cast is probably an identity conversion. That still needs a check against the field declarations before I drop it. Without the cast, a type mismatch would show up as a compile error, which is the stricter outcome. The rest of each method is untouched: the state() lookup, the _visited check that throws "Circular definition of attr" on re-entry, and the compute path. For the boolean getters, returning the field directly involves no boxing or unboxing, so behaviour stays identical.

I only remove the casts. I do not rework the caching pattern, because the circularity guard and the INTERMEDIATE_VALUE bookkeeping depend on that exact structure. Elsewhere I apply the same tidy-up: in EmptyArray and EQ I drop the temporary new_*_value locals, and in DebuggerConfig and Filter I inline the single-use boolean locals straight into their if conditions. No test needs new expectations. The existing attribute tests should still pass, and the build compiling is the check that the field types match.